The email login screen no longer compiles because its error-handling checks still write HTTP failure, client error and server error results with a type argument, which those result kinds probably no longer take. It needs to build again, keeping the same error dialogs and tracking.

In EmailLoginFragment, the result handler checks each result with `is Resource.HttpFailure<*>`, `Resource.ClientError<*>` and `Resource.ServerError<*>`. HttpFailure and ClientError show the error dialog and call `viewModel.trackError` with the same key. ServerError only shows the dialog. These three failure kinds probably no longer carry a type parameter. Kotlin rejects a star projection on a class that has no type parameters, so every one of these checks fails to compile. The simplest fix is to drop the `<*>` from each check and change nothing else. Reading `result.error` still works after each smart cast.

I want the behaviour to stay exactly as it is. HttpFailure and ClientError must still both show the dialog and track the error under the shared key, and ServerError must still only show the dialog. Other `Resource` checks elsewhere, such as Idle and Empty in RecoveryGuestFragment, still use the star projection and should stay as they are. RecoveryGuestFragment has the same three checks and needs the same edit. A test should feed each failure kind through the handler and confirm the dialog call and whether `trackError` is called.